The lobby's table records use card-game field names (type, suit, value, faceUp, selected, score, label) for what is really table number, player count, seat count, locked, playing and stake. This makes lobby code and its tests hard to read. Fields should be named for what they mean.

PlayerData holds one lobby table row. RoomPacketHandler reads a table number byte, then one byte whose low nibble goes into suit and high nibble into value, then a flag byte where bit 0 goes into faceUp and bit 1 into selected, then an int score with a formatted label. SceneManager uses these as player count, seat count, the lock icon and the play icon. The names suggest cards, which misleads anyone reading onSelectTable, the grid drawing or enterTable. I'm renaming the fields to number, playerCount, seatCount, locked, playing, stake and stakeText. I'm not wrapping them in accessors, because plain public fields match the rest of the code.

The packet parsing and comparisons keep their logic. Every reader has to move with the rename, or the build fails. That covers RoomPacketHandler, SceneManager, and LobbyTest, which asserts on table(5).faceUp, table(6).suit and selected. The tests should still pin the same facts: after entering room 2 there are 10 tables, table 5 is locked, table 6 has two players and is playing, and table 1 is empty. Leaving a table clears playing, and setting a password leaves table 2 locked.